The StreamInfoTask listener in Radio100156 uses field and parameter names that are unclear or misleading: `this$0`, `val$item`, and an `onError` string called `message`, even though it is stored as `lastFailedUrl`. Give them plain names that say what each one holds, matching the sibling Radio listeners, so the code reads consistently across screens.

Right now Radio100156$15 holds the owning screen in `this$0` and the captured AudioItem in `val$item`. Its `onError(String message, int status)` copies `message` into `lastFailedUrl` when the status is -3 or -1, and ignores every other status. The name `message` doesn't match the field it fills, and `this$0` and `val$item` are unclear names that make the listener harder to follow. Several of the other Radio*$15 listeners are being moved to `radio`/`item`, with `onError(String url, int code)`, so I'll use the same names here rather than pick a new scheme.

This is a rename only. The -3/-1 condition stays exactly as it is, `showTrackInfo` is still called with the same item and TrackInfo2, and the constructor argument order doesn't change. Because the fields are package-private, I need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should confirm that codes -3 and -1 set `lastFailedUrl` to the passed string, that any other code leaves it unchanged, and that `onResolved` forwards the captured item.